In ReflectorConstructor, the private findConstructor helper names its parameter-type argument just `array`, so a reader cannot tell what it holds. Give it a name that says these are the constructor parameter types being matched, with no change in behaviour.

findConstructor takes a class and a Class array. It walks clazz.getDeclaredConstructors() with an index and returns the first constructor whose getParameterTypes() satisfies Reflector.matchesTypes against that array. The argument is the list of parameter types the caller wants, but it is called `array`. That name hides its role, both in the signature and at the matchesTypes call. Renaming it to parameterTypes makes the intent clear at a glance. This fits the same clean-up in ReflectorField, ReflectorFields and RangeListInt, which replace names like `s`, `n` and `o` with descriptive ones.

The rename is purely local. The method is private and static, and the only use of the argument that needs updating here is the matchesTypes call. The loop index, the odd `"".length()` statement and the guard before the loop are unrelated, so I leave them alone. Nothing changes at runtime, so no new test is needed. The existing behaviour of finding the first constructor by parameter types should stay as it is.